When a trade order fails to load on the edit screen, the user sees an empty form with no explanation. The error should be shown. Saving an edited order can also turn a large yuan amount into a wrong fen price, because the converted value overflows. Large prices should convert correctly instead of silently becoming nonsense.

Today loadData calls getTradeOrderById, and its onError is empty. A failed load therefore leaves every field blank and says nothing. I want it to show e.getMessage() through Toaster, as the sibling trade and top-up screens do in the same pass. The form still stays blank on failure, and the method's doc comment should say so.

The save path has a separate problem. It turns the typed yuan into fen with BigDecimal.movePointRight(2).intValue(). intValue silently truncates to the low 32 bits, so a large enough amount wraps into a garbage or negative price. A bad price could then get past the minimum-price check or fail it for the wrong reason. The sell screen already keeps its price as a long, so I make price a long and use longValue(). I could use intValueExact and catch the exception, but that needs a new error path, and the long matches the other screen.

Whatever the price goes into downstream probably needs to accept a long, and I still have to check that. A test should pin down that 19.99 gives 1999, that an empty field or "." stays 0, and that an amount above the int range converts without wrapping.